The stay-date formatting code still calls a night-counting helper on DateDomainModel that no longer matches the shared date API used elsewhere in the app. Night counts and the "N nights" label should come from the same day-count function that the rooms view model and hotel analytics use, so the numbers agree everywhere.

StayDateFormatter counts nights in two places. countNights converts both CalendarManager.SelectedDate values with toDomainModel. The label formatter then works directly on DateDomainModel values. Both call DateDomainModel.nightsBetween. The related code in the rooms view model and the hotel order analytics is moving to DateDomainModel.countDaysBetween, so this object should call the same function. Keeping a separate name here would let the formatter and the view model's computeNights drift apart. I am not adding a local wrapper, because the shared function already takes the same two arguments in the same check-in, check-out order.

The plural rule is unchanged. Only counts above one take the plural, and zero or negative counts read with the singular string. I still need to look at whether countDaysBetween counts exactly like nightsBetween did, for example whether a same-day stay gives 0 and a reversed range gives a negative number. Tests should pin 0, 1, 2 and a reversed range, and check that countNights matches the value the formatter uses.